ProgressObserverWrapper stores a WebApiErrorInterpreter and exposes it through a public getter, but the wrapper itself never uses it. The wrapper should stop keeping and exposing the interpreter, so it no longer carries dead state and its interface does not suggest a role it does not play.

Right now the wrapper keeps three fields: the interpreter, the observer and the work id. Inside the class, the interpreter is only set in the constructor and handed out by getErrorInterpreter(). The class comment mentions downloads whose JSON answer carries an error, which is probably why the interpreter was stored. But interpreting that error does not seem to happen here, so the field is dead weight. I drop the field and the getter. I leave the constructor signature alone so existing call sites still compile. The parameter then goes unused, and trimming it and its callers can come later as a separate step.

Before deleting the getter, I need to find every caller of getErrorInterpreter(). Any code that asks the wrapper for the interpreter has to get it from where it was built. This probably means the other changed files. A test should confirm that progress and completion events still reach mObserver, tagged with mWorkId, exactly as before.